Each screen builds its API request URLs from full hard-coded address strings, and those strings use different hosts from screen to screen. Pointing the app at a different backend, or fixing a single endpoint, means hunting through every activity. All requests should share one configurable host and named endpoint paths, starting with the collection list and un-collect calls on the my-collections screen.

Right now `MyCollectActivity` embeds literal URLs in two places. `getMainData` concatenates a fixed host-and-path string with `?page=` and `&type=`. The remove-collection call passes another literal to `Api.getApi().post`. Other activities use a different host for what look like the same kinds of endpoints: `GoodDetailActivity` and `VideoDetaiActivity`, for example, each hard-code the collect path with their own host. That drift makes the base address impossible to change in one spot. I'll import `com.example.fanyu.Constants` and build each URL as `Constants.API_HOST` plus a named path. Here that is `MY_COLLECT` for the list and `CALCLE_COLLECT` for un-collecting, keeping the odd existing spelling so it matches the entry in `Constants`.

The query string on the list call stays as it is, and so do the `page` and `type` params. `Constants` needs to hold these path values, and the same replacement has to happen across the other activities. A test should check that the resulting URLs end with the same path segments the literals had, and that `API_HOST` is joined without a doubled or missing slash.